The OWS data type definitions declare their choice properties through a `ChoiceAnnotationFactory`, but the project has several classes with that name, in different internal packages, and their method names differ: `addChoice`, `addChoiceType`, `addAlternative`, `addElement`. Each data model imports whichever copy it likes. This makes the code hard to read and easy to get wrong. All of these data models should use the single shared choice-annotation factory with one method for registering an alternative. The choice names, multiplicity flags, nullability and alternative types must stay exactly as they are.

This class builds the OWS data types. It uses `ChoiceAnnotationFactory` from the schema support package in three places. The first is ValueObjects, which has four single-valued alternatives: AllowedValues, AnyValue, NoValues and ValuesReference. The second is the RequestMessage property of the service reference type, which holds either an inline OBJECT_TYPE or a URI_TYPE reference. The third is the Values list, which mixes Value and Range entries. Two of these already call `addChoice` with type builders. The RequestMessage one calls `addChoiceType` with plain data types. The sibling data models are just as mixed. One uses a binding-package copy with `addChoice`/`addChoiceType`, Ows20DataTypes uses a datamodel-package copy with `addAlternative`, and WmtsDataTypes2 uses `addElement`. The root problem is that the same concept lives in several places.

The shared factory in the internal `dataobject` package is `TLinXMLSchemaChoiceAnnotationFactory`. I'm switching every caller to it and using its single `addChoice` method. The other option would be to keep the local copies and only rename their methods to match. That still leaves the duplicated logic, which can drift apart later. One factory removes that problem. For this to work, `addChoice` has to accept both a `TLcdDataTypeBuilder` and a plain `TLcdDataType`, such as `TLcdCoreDataTypes.OBJECT_TYPE` or `SchemaDataTypes.URI_TYPE`. I need to confirm that it has both overloads, or a common parameter type that covers both. If it doesn't, the former `addChoiceType` calls won't compile.

The arguments must not change. The names, the `false` flag for the exclusive choices, the `true` flag for the Values list, and the types all stay as they are. The ValueObjects and Values choices refer to `_AllowedValues`, `ValueType` and `RangeType` through `builder.typeBuilder(name)` before those types' own blocks define their properties. The new factory must keep the builder reference and resolve it lazily, not snapshot it at once. The comments about renaming needing changes in both places still apply. The import of `NamespaceSchemaCodec` and `XmlSchemaAnnotation` from the old support package stays. Only the choice factory import moves.

Besides this class, the other OWS and WMTS data models need the same switch. Once nothing references the old per-package factories, they can probably be deleted. I still need to check whether any other code in the project, or in reflection-based lookups, depends on the annotation class those factories produced. The readers that decode choice annotations have to recognise whatever annotation the shared factory attaches.

Tests should cover the built data models. For ValueObjects and RequestMessage, the choice annotation should list the expected alternative names in order, with the multiplicity flag off, and the property should stay non-nullable. For Values, both alternatives should be marked as multiple. The resolved alternative types should be the final `_AllowedValues`, `ValueType` and `RangeType` definitions. Round-tripping an OWS document with a RequestMessageReference and a mixed Values list should keep both the alternative that was chosen and the element order.